The login-conflict test in ImTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog even though the call already returns that type. The cast is redundant noise and draws a compiler or IDE warning. It should go, and the test should keep the same behaviour.

In the test, after callActivityOnNewIntent delivers the conflict intent to main, the code fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog(). It casts that to android.app.AlertDialog before checking the message "您的账号已在其他设备登录" and clicking BUTTON_POSITIVE. The cast only makes sense if the shadow method returns a plain Dialog or some other supertype. With the Robolectric version this project builds against, it probably returns android.app.AlertDialog already, so the cast is a leftover that tools flag as redundant. I should confirm that return type before dropping it.

The fix is to remove the cast and assign the result straight to the AlertDialog variable. The variable keeps its explicit type because the later calls on it, shadowOf(dialog).getMessage() and dialog.getButton(), need it as an AlertDialog. Nothing else in the test depends on the cast, so the assertions and the click stay as they are. No new test is needed. The existing test passing unchanged pins down that behaviour is the same, and the file compiling without the cast proves the return type.